In the employment tab, rotating the screen makes the job list show some jobs twice. Also, when loading a further page fails, the footer keeps spinning for ever and offers no way to retry. The list should show each job once after rotation, and a failed load-more should be retryable.

The tab's observe() subscribes to positionListLiveData. Because LiveData replays its current value to a new observer, a recreated fragment receives the last page it had. If that page is not page 1, the observer appends it. Meanwhile initData loads page 1 anew, so rows end up duplicated. My fix is to capture the value held before subscribing and skip it when it arrives by identity (===). The reload from initData then fills the list. I prefer this to clearing the LiveData or adding a single-event wrapper, because the ViewModel stays untouched and other observers are unaffected.

For errors, the errorLiveData observer never ends the load-more, so a load-more in progress never leaves its loading state. I call loadMoreFail, but only while loadMoreModule.isLoading is true. Banner and condition requests share errorLiveData, and their failures should not disturb the footer. The search activity is also handed its last page on recreate and also leaves a failed load-more loading, and needs its own handling. Tests should pin eight rows after recreate and a Fail footer status after an IOException during load-more.